When a permission request is interrupted and Android returns an empty grantResults array, BaseActivity treats it as "all granted" and runs the success callback even though nothing was granted. An interrupted request should count as not granted, running cancel and showing the toast.

In onRequestPermissionsResult, the callback is chosen by isAll0(grantResults). That method loops over the results and returns false on any non-zero value, so an empty array never enters the loop and comes back true. The comment even documents this as intended. Android hands back an empty grantResults when the request is interrupted, so today the code reports success and calls callback.callback() for permissions that were never granted. The fix belongs in isAll0 itself: an empty array returns false up front. Special-casing the empty array at the call site instead would leave the helper's wrong meaning in place for anyone else who calls it.

Both comments have to change: the one at the call site and the one inside isAll0. MianFragment has its own private copy of isAll0 with the same empty-array behaviour, so it needs the same change. The two copies should stay in step. A test should pin isAll0 for an empty array (false), an array of all zeros (true) and an array with a non-zero entry (false). It should also check that an empty grantResults takes the cancel-and-toast path instead of the callback.